In the contact list, the loading row at the bottom sometimes reuses a contact's view. It then shows that contact's old name, title and avatar under the progress bar, and tapping it still acts on that contact. The loading row should show only the progress bar.

In onBindViewHolder, a position equal to formUserModels.size() is the trailing loading row. For that row the code only makes progressBar visible. Name, title and avatar are left as they were, and the comment even notes this. So when RecyclerView hands over a holder that last showed a contact, the row keeps that contact's text, avatar and formContactContainer click listener. Tapping the spinner can open a stale profile. The fix is to clear the row when binding the loading state: empty name and title, make avatar INVISIBLE, and set the container's click listener to null.

Hiding the avatar means the contact branch must now set it back to VISIBLE explicitly. Otherwise a holder reused after being a loading row would show no avatar. I use INVISIBLE rather than GONE so the row height and layout stay steady. A test should bind a contact, rebind the same holder as the loading row and check it is empty and not clickable, then rebind it as a contact and check the avatar returns.